The fingerprint setup screen in settings is switched off. Its route mapping in the screen key factory is commented out, and the screen's UI and view model no longer build against the current ui-core and base view model APIs. They still use the old layout factory and inset helpers, the old state stream and Async shapes, and the old pin-circle methods. I want the fingerprint screen wired back into navigation so users can enable fingerprint login again. It should keep the same layout and behaviour: the pin entry is checked first, then the biometric prompt encrypts the confirmed pin.

Right now SettingsAuthFingerprintControllerUi builds its toolbar and root through ContourLayoutFactory, imported oddly from a package named LayoutBuilders, and passes ctx.wrapCtxIfNeeded(0) with View.NO_ID. The toolbar, title and numeric board use matchParentWidthWithInset(). It observes viewModel.state. It reads checkState.isLoading and isSuccess as properties and switches on a non-generic Async to call showIdle/showLoading/showSuccess/showError on PinCodeCirclesView. The route factory has the Settings.Fingerprint branch commented out. That is probably because this module drifted from the shared ui-core and BaseViewModel APIs and stopped compiling.

The fix is to move the screen onto the current APIs rather than add shims back. The toolbar becomes a plain MozenToolbar(ctx) and the root a plain ContourLayout(ctx). The doc comment already says the children are built with no attribute set and no id, so a direct constructor matches that. Horizontal sizing uses ContourLayout's own matchParentX(). The inset helper goes away. Probably the edge insets are now handled elsewhere or not wanted here, and I should compare this screen against the pin-code screen to confirm it looks right.

On the view-model side, BaseViewModel now takes viewModelScope, exposes stateFlow, and uses executor(...) instead of async(...). Async is now generic, so State.pinCodeCheckState becomes Async<Unit>. In the UI, isLoading() and isSuccess() become function calls. The exhaustive when needs star projections on Loading, Success and Fail, while Initial stays bare. It keeps the comment that adding a case breaks compilation. The circle view's methods map as follows:
- Initial → cancelAnimations
- Loading → startIdleAnimation
- Success → playSuccessAnimation
- Fail → playErrorAnimation

BiometricsDialog's builder now takes mode(...), onCancel { } and onSuccess { } as calls rather than property assignments. The flow events are referenced through .instance. The view model also drops `internal`, probably so the key and wiring can reach it from outside the module. Finally, I uncomment the import and the Settings.Fingerprint branch in ScreenKeyFactory.

The behaviour needs to survive the move. The diff on currentPinCode still redraws only when the pin changes. The diff on pinCodeCheckState must keep input disabled while loading and after success, and re-enable it on Initial and Fail so the user can retry. Starting the idle animation while loading is a rename of the old loading state. I should check that startIdleAnimation really is the in-progress visual and that cancelAnimations leaves the circles cleared.

For tests, I want the screen key factory to map Settings.Fingerprint to SettingsAuthFingerprintKey. On the view model, four digits should switch the mode to Complete and trigger exactly one checkPinCode call. Success should open the dialog in Encrypt mode with that pin, and the dialog's success should save the encrypted pin and emit InitializationSuccess. A UI-level check should confirm that numericBoardView.isEnabled is false for Loading and Success and true for Initial and Fail.